The password-change screen in the mine module cannot be opened through ARouter, because it has no registered route path. The same is true of many other screens in that module, such as VIP, billing, invoices and version info. Other modules need to navigate to these screens by path without a compile-time dependency on the classes. The password screen should be reachable at "/setting_change_pass_word/pass_word".

ChangePasswordActivity already imports the ARouter launcher, so it probably navigates onward to other screens through ARouter. The class itself carries no route annotation, though. That means ARouter's annotation processor generates no mapping for it, and a build("/setting_change_pass_word/pass_word").navigation() call from another module would not resolve. The fix is to annotate the class with @Route using that path and import the annotation. I will do the same across the module's other activities: VipActivity, BillActivity, InvoiceManageActivity and so on, each with its own path. An explicit Intent would need the caller to reference the class directly, and that defeats the module separation.

The path strings have to match exactly what callers already use. They look inconsistent, some "/mine/…" and some with other first segments. I will keep them as given and not normalise them, because ARouter groups routes by the first segment and callers depend on the exact string. The mine module's build probably needs the ARouter compiler and module-name argument configured, and that still needs a check. A test should confirm that navigating to each path opens the right activity.